Many call sites across the codebase do their null checks and equality tests through a helper class with the unclear name `l8.k_2` and single-letter methods (`e`, `a`, `b`, `j`). Someone reading, for example, the Haze effect lambda or the delimiter search cannot tell whether a line is a parameter check, an equality test or a deliberate throw. These call sites should read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same values get checked, with the same names in any error message. Readers should be able to tell what each line does without looking it up.

In `CompositeLambda` and its neighbours, every such check goes through `l8.k_2`. `e(name, value)` sits where a Kotlin lambda checks its receiver or parameter for null, such as `"$this$DelimitedRangesSequence"`, `"$this$createAndDrawScaledContentLayer"` and `"layer"`. `a(x, y)` compares two objects, as in the `flags` computation on `effectNode.O` and the check that avoids resetting the layer's render effect. `j("updateManager")` comes just before `throw null` when `activity.contextHelper` is null. In other files, `b(x)` checks a value such as `scopeMap` for null. None of this is wrong at runtime. The cost is readability: the intent of these lines is hidden behind meaningless names.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could rename `l8.k_2` or add readable wrappers, but that would keep a second copy of a helper that the Kotlin runtime already provides. I would still have to keep its semantics in line with the standard version. Before I swap anything, I need to confirm that each `l8.k_2` method behaves like the intrinsic I map it to, in how it treats null and in what it throws. I am assuming they match, and that assumption is the part that needs checking.

The detail most likely to go wrong is argument order. `l8.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name string must stay exactly as it is. `areEqual` needs to handle null on either side; the `effectNode.O` comparison passes a literal null. After `throwUninitializedPropertyAccessException`, the `throw null` stays, because it keeps the control flow for the compiler. The same replacement applies to `DelimiterMatcher`, `DashboardBalanceCard`, `ConfigTransferContent`, `CompositeFunction`, `ContentRenderer` and the other users. Afterwards, `l8.k_2` probably has no callers left, but that still needs a look before anything is deleted.

A test should pin down that passing null for a checked parameter still fails with the same parameter name in the message. `flags` should still be 3 when `O` is null and 0 otherwise. The layer's effect should be replaced only when it differs from the current one. A null `contextHelper` should still throw and mention `"updateManager"`.